Three gaps in printing and receipts need covering.

When the phone's Bluetooth is off, pressing Search in the print setup should tell the user "Bluetooth not available" instead of failing silently or quietly.

A bet placed with auto print on the plain "Receipt Printer" and a remark in Chinese (for example 好运) should print the whole remark, not a cut or mangled one.

A long receipt shown on screen is cut into screen-high pieces, and those pieces together must hold exactly the receipt text, with nothing lost or doubled at the cuts.

Each of these needs an end-to-end test so it stays fixed.

The printer setup test currently ends once the WOOSIM printer is selected and its "TEST PRINT" comes through. Nothing checks what Search does without a Bluetooth stack. The multi-printer test prints a result on the "Receipt Printer" first and then buys on the WOOSIM printer. No bet is ever printed on the plain printer, and no remark is ever printed at all. The long-receipt test checks that the SMS goes out in parts, but not that the on-screen slicing keeps the text intact. It also walks through Settings, Print Settings and Text Form inline, and other tests repeat the same steps.

For Bluetooth off, I take the phone's current thread stack ID from BlueCoveImpl, clear the default, release the thread stack, and set "bluecove.stack" to "none". Then Search runs against no stack at all. This is closer to a real phone with its radio off than changing the app would be. The state is shared, so the restore goes in a finally block: set the stack back to "emulator" and put the saved ID back as both the default and the thread stack. If the assertion fails, later tests still get their emulated printers.

For the Chinese remark, I choose the "Receipt Printer" and switch to the text form. I put 好运 in field 1 and "4321#1" in field 4. The expected printout is "Remark 好运\n" as bytes in the default charset, read back as ISO-8859-1. That matches a printer that probably records one character per raw byte, so the test expects the full multi-byte remark rather than one char per glyph. If the app truncates by character count or drops non-Latin characters, the match fails.

To keep the "Receipt Printer" selection in use, the Results print moves to the end of that test. From the receipt, Back returns to frmBet on the text form, and from there Menu leads to Results. The WOOSIM buy now ends with Back and Menu, so the next choosePrinter starts from the menu.

The settings walk becomes a shared driver helper, because BetTest needs it too. Slicing gets a small driver helper that calls mkPage's private GetSlices on the page text through reflection. The long-receipt test then checks that the slices joined together equal the page text plus one trailing newline. A slicer that drops or repeats a line at a screen boundary would fail that check. Whatever the app needs to make these pass, such as the Search message, remark encoding, or slice boundaries, is outside this test file and still needs a look.